When the phone's own decoder cannot open a local video, playback switches to the soft decoder, but the resume breakpoint is not honoured on that path. The soft-decoded video should also resume at its saved position, the same as videos the phone plays natively.

The local-play test already checks breakpoint resume for a video the platform decoder handles. It stores a recent entry at 6000 out of 10000, turns breakpoint on with MediaProvider.storeBreakPoint, and asserts that playAndLeave reports a position of at least 6000. The fallback to the soft decoder probably starts playback fresh, or loses the seek when it takes over, so a file the phone cannot open restarts from zero. I expect the fix to carry the saved seek across the decoder switch rather than re-reading it in a second place.

In the test I copy the stub wasu_5210001.mp4 into the directory as c.mp4. I register it with storeLocalVideoToDatabase using 95000 as its duration, store a recent entry at 6000, and assert that leaving playback reports at least 6000. This case sits inside the breakpoint-on block, before the existing lastSeek checks on the first video. Those checks and the later part where breakpoint is switched off stay as they are.